The combined consent activity is out of step with the welcome SDK and the surrounding app. It renders a placeholder progress composable instead of the consent UI built on its view model. It relies on a config property, a screen-name field and a composition wrapper that no longer line up with what the project provides. When the user quits the module, nothing tells the SDK, so callers waiting for a consent result never hear that the user cancelled. The screen should show the real consent UI, close cleanly, and report a user-cancelled result on quit.

Today the activity overrides getConfig by copying super.config with an empty onBackPressed, and reads its screen name from screenNameHolder.screenName. Its content is wrapped in ComponentActivityOperation, imported from a notifications package, around CombinedConsentWithProgressBar(). It extends only BaseActivity, so the SDK has no hook to close the screen or learn that the user left. The viewModel is obtained in safeOnCreate but never handed to the UI. I plan to call super.getConfig() and read screenNameHolder.state.value, and to take the Koin composition context from org.koin.compose.KoinContext under the existing alias so the setContent body keeps its shape. Inside it I render the SDK's ConsentScreen(viewModel).

For exit behaviour I implement the SDK's ActivityActionsHandler. closeScreenAction just calls finish(). moduleQuitAttempt first pushes a CombinedConsentResult carrying ResultCode.USER_CANCELLED onto IncodeWelcome.getInstance().combinedConsentBus and then finishes. Emitting before finishing matters, because a subscriber should get the result even as the activity goes away. Since onBackPressed in the config stays empty, back does not close the screen on its own. I still need to check that the handler's quit path is what the user actually triggers, so the cancel result can't be skipped.

A test should check that a quit attempt emits exactly one USER_CANCELLED result on the combined consent bus and finishes the activity. It should also check that closeScreenAction finishes without emitting anything.